The default-browser settings screen calls its animated icon and animation callback through unclear one-letter methods: `c`, `h` and an overridden `b`. These do not match the AndroidX `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback` API. The screen should use the library's real register, unregister and animation-end methods so the icon animation works and the code is readable.

Today `setupIcon` creates an `AnimatedVectorDrawableCompat` and attaches `animatedIconCallback` through a method named `c`. `onDestroy` detaches it through `h`. The callback overrides a method named `b(Drawable)`, which checks `isAdded()` and `getActivity()` before doing its work. None of these names are what the AndroidX library exposes. The intended calls are `registerAnimationCallback`, `unregisterAnimationCallback` and `onAnimationEnd(Drawable)`. With an `@Override` on `b`, the code won't compile against the real library. Even if it did, the end-of-animation logic would never be invoked.

I'm renaming the three call sites rather than adding a wrapper. The real API already does exactly what's needed, so a wrapper would only hide it. `onAnimationEnd` is the right hook because the body reacts to the icon finishing. The guards against a detached fragment stay as they are. The null check on the icon in `onDestroy` also stays, so destroying before setup is fine. Other files probably use the same odd names and still need a look. A test should confirm the callback fires once the icon animation ends and that it is unregistered on destroy.